When I scan a code on the label scan screen and cancel the camera, I'm left on a blank scan screen. When the code doesn't match any shared label, nothing happens at all. I want the screen to close on a cancelled scan. On an unknown code, it should tell me the label wasn't found and then close.

Right now onActivityResult in LabelScanActivity only handles the successful case. It pulls "result" from the extras and passes it to readShareLabel. Any other outcome, such as a cancelled capture, falls through, and the activity stays open with nothing to show. In readShareLabel, only the branch that found the shared label does anything: it starts LabelPrintActivity and calls finish(). When that branch's condition fails, the user gets no feedback and the screen stays. I'll add an else to the result handling that just finishes. In readShareLabel, I'll add an else that shows a short Toast from a new string resource, shared_label_unknown, and then finishes. Using a string resource rather than literal text keeps the message translatable, so the resource also has to be added to the strings file.

A Robolectric test should cover the whole flow: start the activity, answer the CaptureActivity request, and check each outcome. A known code should open LabelPrintActivity and finish the scan screen. An unknown code should show the toast text and finish. A RESULT_CANCELED with null data should just finish.